The popup widget offers no single call that builds its window and close handling, loads the message template and shows it, and none that closes it cleanly. Its action-response report also still posts through the old HTTP client while the rest of the SDK is moving off it.

Right now the widget keeps `popup`, `handler` and `anchor` fields and a `PopupLoadTask` that fetches the template and shows the popup in `onPostExecute`. But nothing here creates the `PopupWindow` from the anchor's context, wires a `PopupMessageHandler` to it and starts the task in one place, and nothing dismisses it. I'll add a package-private final show method that does those three steps in that order, so the popup and handler exist before the task's post-execute step needs them. I'll also add a matching dispose that dismisses only when `popup` is non-null and `isShowing()`. That way calling it before any show, or after the user has already closed the popup, does nothing and does not throw.

Separately, the background action-response step calls `session.httpClient.requestPost`. `AppUtils`, `ContentView`, `ChatViewWidget` and `NewChatWidget` now post through `apiClient.postBody`, and the FAQ code reads through `apiClient.get`. So I'll switch this call to `session.apiClient.postBody` with the same URL and JSON payload. I still need to check for any other callers of the old client. Tests should cover three things: dispose with no popup and with a hidden popup is a no-op; dispose dismisses a showing popup; and the action response still goes to "/c3/api/v1/actionResponse" with the serialized device info.